The font color panel in the editor toolbar is out of step with the other font panels. It still relies on the old batch-operation popup helper. Its long-press handler is written against the old LongClickUpFrameLayout listener shape, with onClick and onLongClickup. The font size and highlight panels are moving to the shared fontbar view manager and the current listener interface. Until the color panel follows, it will not line up with the others and probably will not build against them. Hiding the batch-operation overlay should also close the font bar's fragments the same way the sibling panels do.

FontColorFragment keeps a BatchOperationPopup, built from fragmentManager!! in onViewCreated. hideBatchOperation calls hide() on it. The nested FontColorListener implements LongClickUpFrameLayout.Listener, with onClick forwarding to onAnchorClicked and onLongClickup(view, index) clearing the pressed state. FontSizeStyleFragment and FontHighlightFragment are switching to FontbarViewManager. They close through hideAllFragment(), and FontSizeStyleFragment now implements LongClickUpFrameLayout.LongClickUpListener and registers with setListener. The color fragment therefore needs the same two moves.

I could wrap the old popup behind an adapter, but that leaves two ways to dismiss the font bar. So I change the field type and the constructor call to FontbarViewManager(fragmentManager!!), keeping the same argument and the existing field name mBatchOperationPopup. I also replace hide() with hideAllFragment(), matching what the size fragment does after a batch apply. The import of batch.BatchOperationPopup gives way to the fontbar package import.

The listener must move to LongClickUpListener. onClick becomes onClicked and still calls target.onAnchorClicked(view). The interface also has onLongClicked, and I leave it empty because a long press starts nothing here. The clearing of view.isPressed moves into onLongClickReleased, which takes no index; the old handler's index parameter goes away. The seven setListener(fontColorListener) registrations should keep working as they are, though I should confirm the new interface's full method set. I should also check whether onLongClickReleased fires after a plain tap. A test should pin down four things: a tap still calls onAnchorClicked, a release after a long press leaves the view unpressed, a long press does not move the list, and hideBatchOperation closes the fragments through the manager.